The reminder offsets in a commemoration day (0, 1, 3 and 7 days before) are not stored as plain integers, so the save-and-schedule code in the add-commemoration-day screen has to convert each one before doing any arithmetic. The offsets should be whole numbers of days from the start, so the scheduling code can use them directly.

When the user saves, the fragment validates the name and then declares a local `commemorationDay` that merely shadows the property of the same name. It clears `commemorationDay.days` and refills it from the checkboxes in the order 0, 1, 3, 7. The scheduling loop walks `days` from the end. For each offset it takes `days - offset`, turns that into minutes, and subtracts `Config.getCurrentDayMinutes()`. The first positive result goes to `Config.setupCommemorationDayClock` as a delay in seconds, minus `calendar[Calendar.SECOND]`. Every read of an offset calls `.toInt()`, because the list element type is not Int. The shadowing local adds nothing, so I'll drop it.

I'll change the element type of `days` in the model to Int rather than keep converting at each use site. Then the checkbox code adds Int values, and both the subtraction and the clock call take the element directly. I still need to check the other readers and writers of `days`, and how stored records deserialize, since data saved in the old form may not read back as Int. A test should pin this down: with days 5 and all four offsets checked, 7 is skipped and 3 is scheduled. It should also cover that an offset equal to `days` gives a non-positive remainder and is never scheduled.